In MainActivity, the anonymous DialogUtil.DialogListener implementations name their onConfirm parameter inconsistently: one calls it "age", another "requestCode". Neither name says what the value is. Readers are misled about what the callback receives, so the name should be consistent and accurate.

MainActivity overrides DialogUtil.DialogListener.onConfirm(int) in at least two places. These are the agreement dialog callback and the version-update dialog callback. The agreement handler calls the int "age" and the update handler calls it "requestCode". Neither body reads the value. The agreement one stores "is_Agreement" and cancels the dialog, and the update one starts DownloadService with the APK URL. So the names are only misleading labels, probably left over from copying listeners between unrelated dialogs. I want both to read "type", since that is a neutral name for whatever dialog-specific value DialogUtil passes back. I should still check the interface declaration and use its parameter name if it differs.

Renaming a parameter in an override does not change the signature or behavior. Nothing else in this file has to change, and no test needs to pin anything beyond the build still compiling. Other listeners elsewhere in the project may use odd names too, and they deserve a look.